The WebView callback listener is part of the library's public API even though it is only an implementation detail of session replay. It should be hidden from library consumers so it can change freely. Browser node ids must still be remapped consistently onto the shared node identifier sequence.

Right now WebViewCallbackListener is a public class. Its constructor takes WebViewData, a storeEvent callback and a SessionReplayLogger, so it exposes internal plumbing to anyone using the SDK. Neighbouring classes such as AndroidViewHierarchyRRMapper and ViewCache are already `internal`, so Kotlin's `internal` modifier is the consistent choice here rather than an annotation-based restriction. Tests in the same module can still reach the class.

While I'm in this class: the id remapping reads `NodeIdentityProvider.nextIdentifier` inside `idMap.getOrPut`. That read advances a shared counter, which is a side effect hidden behind what looks like a plain property. I'm switching it to the explicit `getNextIdentifier()` call so the allocation is visible. Other readers of the old accessor, probably including ViewCache, need the same update, and that still needs a look.

Behaviour has to stay the same. The first time a browser node id is seen, it gets the next identifier. Later references, such as a remove with the same parentId, must reuse that identifier. A test should pin down both cases, and also that the remapped ids come from the shared sequence.